Loader results carry their failure code in a field called `timestamp`. Every screen that checks for a load error reads this misleading name, so the error paths are hard to follow and easy to misuse. The field should say what it holds, an error code.

Right now the seances observer in this fragment handles an `ItemRemovedEvent` whose `position` matches `seancesSourceId` by checking `event.timestamp != 0L`. A nonzero value is passed to `showError` with `R.string.error_load_seances` and a `LoadErrorListener` for retry. Zero means the items arrived, and an empty first result under a custom time filter falls back to the default filter. The field is really an error code, and ErrorNotifier helpers such as `isPlaceNotFound` and `isEventNotFound` already treat it as one. Calling it `timestamp` hides that.

I'm renaming the field to `errorCode` on the shared base type and updating every reader. A getter or alias would leave two names for one value, so I won't add one. The other readers are PlanEvent, PlaceSeancesFragment, DigestFragment, PlannedEvent, PlaceDescriptionFragment, EventListFragment, EventDescriptionFragment, PlaceDetails and Logger's log line. Whatever sets the field, probably in the loaders and the base class, needs the rename too. The compiler will catch any reference I miss. Behaviour should not change, so a test should confirm that zero still means success and a nonzero code still reaches the error handler with the same string and retry callback.